The text editing screen no longer builds against the colour picker library version the project now uses, so the text colour dialog cannot be opened. The dialog should work again with its flag showing the colour swatch and hex code and its alpha and brightness bars. Separately, text opacity should start fully opaque until the user changes it.

The colour dialog in TextFragment calls setFlagView on the ColorPickerDialog.Builder and the no-argument attachAlphaSlideBar and attachBrightnessSlideBar. The library version the project now depends on probably no longer offers these forms. In that version the flag is set on the picker view, reached through getColorPickerView(), and the slide-bar methods take a boolean. The new CustomFlag, a FlagView subclass whose onRefresh takes a ColorEnvelope, also targets that API. So I keep the dialog's behaviour the same and change only the calls: flag on the picker view, and both bars attached with true so they still appear. The positive-button listener and the try/catch stay as they are.

The alpha field is never given a starting value, so it is 0 until something assigns it. If it is read as a 0–255 opacity before the user touches the opacity control, text could come out fully transparent. Starting it at 255 means opaque by default. I still need to check every place that reads alpha to confirm that scale. A check should confirm that the dialog opens, that the flag shows the hex code, that both bars are present, and that new text is visible before opacity is adjusted.